The shared filter option bean now exposes its label as `Name` rather than `name`. The filter adapters have to read that field so option labels keep showing and the rule that makes a leading "全部" option exclusive keeps working. Selection behaviour should not change.

In `FiltrateTextAdapter.convert`, the bean's `name` is used twice. It sets the `tvName` text, and the click handler checks whether `mData[0].name == "全部"` to decide if the first item excludes the others. Since the bean's property is becoming `Name`, probably to match the field the data source uses, both reads must switch. If only the text changed, the label would show but the exclusivity branch would compare against the wrong property. I'm renaming the uses directly instead of keeping a `name` alias on the bean, so there is one name for the field everywhere.

`FiltrateSubAdapter` needs the same rename. It also replaces `setSelect(...)` calls with plain `isSelect` assignments. Other users of the bean still need a look.

A test should check that labels render from `Name`. It should also check that tapping "全部" selects only that item, and that tapping another item clears "全部" and toggles the tapped one.